The word dialog's add/remove new-word button still gets its colour from TintUtils, which is being phased out. The button should take its yellow-red or light-blue tint from the project's current drawable tinting helper, so the code stays consistent and TintUtils can eventually be dropped.

In WordDialog, the method that updates the add-new-word button swaps the image between ic_remove_newword and ic_add_newword. It then calls TintUtils.setTint with R.color.yellow_red when the word is added and R.color.app_light_blue when it is not. Only the tinting helper needs to change. I'll replace both calls with DrawableUtils.tintImageView, passing the same ImageView and colour resource, and swap the import. The new import path is app.util2 while the other helpers here sit under app.utils2. That looks odd, so I need to confirm the package is real or the file won't compile.

Changing just the call sites is less work than changing TintUtils itself, and it fits with removing TintUtils later. Other callers of TintUtils probably exist and need the same switch. I also need to check that tintImageView takes a colour resource ID, not a resolved colour int, and that it tints the drawable after setImageResource. A test should check that the button ends up with the right image and tint when the added state is toggled both ways.